When a member's profile page in the room pager is swiped away and then back before it has finished loading, the card and tiles can appear twice once the loads complete. Re-showing the page should show the member's card and tiles exactly once, with the swipe indicators still correct.

Today ProfileFragment's view creation always builds a new ProfilePresenter and a fresh adapter, then calls setupProfile, loadUserDetails and loadPage(null). FragmentStatePagerAdapter can hand back the same fragment instance when a page is shown again, and it then recreates only the views. So a page swiped out and back in before its first loads return has two rounds of requests in flight. The old ones probably still land on the fragment, which would explain the duplicated tiles. Keeping the existing presenter and adapter when one is already there fixes this. The rows stay and the earlier loads land once. loadPage(null) should only be sent for a new presenter. The new views still need the swipe indicators, so on re-show I call ProfilePresenter.applySwipeIndicators with the presenter's room. I also set the old adapter on the new list and still call setupProfile and loadUserDetails.

The test goes from page 3 to page 2 and back to 3 without animation. It fetches the fragment through getItem(4) and waits until the name reads "Cleo Hart" and the list has 4 items. It then lets late responses arrive and idles the main looper. After that it checks that the name is still right, the count is still 4 and the bottom swipe indicator is GONE.